The commodity detail screen crashes when the "buy now" or "confirm" request fails or returns something that cannot be parsed. The app then tries to read a result from an empty response. It should instead skip the update quietly and keep running, so a flaky network does not kill the screen.

Both callbacks in CommodityDetailActivity pass the raw response straight to GsonUtil.json2Bean. They then call getResult() on the returned object and post a Message with LIJIGOUMAI or QUEREN. If the request fails, result can be null. If the body is not valid JSON, json2Bean probably returns null. Either way getResult() throws a NullPointerException on the callback thread. The fix is to return early when result is null and again when the parsed object is null, before any Message is built. For the buy-now path I also log a failure line through LogUtil.i, which helps diagnosis. The confirm path already logs the raw result, so returning is enough there.

An alternative is to send a failure message to the handler so the UI can react. That would need new handler cases. I keep it to simply not crashing for now. NewProductDetailActivity has the same pattern and gets the same null check on the parsed object. A test should feed each callback a null result and a malformed string and assert that nothing is thrown and no message is sent.